In the view binding for the main file fragment, the field that keeps the save button's view for unbinding is called as if it were a video save button. The button is actually iv_file_save, bound to ivFileSave. The misleading name makes the bind and unbind code harder to follow. The field name should match the file save button it holds, with no change in behaviour.

In MainFileFragment_ViewBinding, the constructor looks up R.id.iv_file_save and casts it into target.ivFileSave. It keeps the raw view in a private field named ivVideoSaveView so that unbind can clear its DebouncingOnClickListener. The other retained views follow the pattern of naming the field after the target field plus "View", as in ivAllSelectFileView, ivFileShareView and ivFileDeleteView. The save field is the only one that breaks that pattern. It probably kept an older name after the button moved from video to files. Nothing is wrong at runtime, but a reader has to work out that "video" here means the file save button.

I'll rename the field to ivFileSaveView everywhere it appears: the declaration, the assignment in the constructor and its explanatory comment, and the two statements in unbind that null out the listener and the reference. The field is private, so no other code can reference it and nothing else has to change. The resource id, the target field, and the listener and unbind order all stay exactly the same. A plain rename is enough, and it keeps the class consistent with the other retained views. A test only needs to confirm that clicking iv_file_save still reaches onViewClicked and that unbind clears the listener without errors.